If the user leaves the splash screen (GirisActivity) before it finishes, by backing out or otherwise closing it, the app still opens the next screen a moment later. That pops the app back up after the user chose to leave. Once the splash is gone, nothing should start.

The splash screen probably starts its own timer, likely a background thread that sleeps and then calls startActivity. Nothing ties that timer to the activity's lifecycle, so it fires even after the activity is paused, stopped and destroyed. The fix belongs in GirisActivity, and that code still needs a look. Whatever waits there has to be cancelled, or has to check whether the activity is finishing before it starts anything. Cancelling it when the activity stops or is destroyed seems cleaner than adding a flag checked later. The normal path, where the splash runs to the end and opens the main menu, must keep working. The existing StartTest checks that path.

The test should take the activity through setup, pause, stop and destroy. Then it should wait in real time, since a thread-based timer does not follow Robolectric's looper clock. I will sleep 1500 ms. Last, it should assert that the shadow application has no next started activity.